The query code that reads rows for scheduled visits, patients, messages, files and sync records converts stored epoch-millisecond columns to Date by calling millisToDate on ModalAdapter, a class whose name says nothing about dates. Anyone looking for how timestamps are read from the database ends up in an unrelated adapter. The conversion should live with the rest of the app's date conversion, and every query should use it there. Behaviour must not change: the same millisecond values give the same Dates, and a NULL column still becomes a null Date.

In ScheduleVisitQuery, each of the three row-mapping blocks reads scheduledEndTime, scheduledStartTime, visitEndTime, visitStartTime, clockInTime and clockOutTime the same way. It checks stmt.isNull on the column, sets a nullable Long to null or to stmt.getLong, and passes that Long to ModalAdapter.millisToDate to get a Date. The comments say plainly that the NULL check decides whether millisToDate gets null. So the converter takes a boxed Long and has to cope with null. Whatever method I call instead must keep that contract.

The trouble is where the conversion lives, not what it does. A static helper on ModalAdapter is a poor home for a timestamp converter. The same call is repeated in PatientQuery, MultiQueryAction2, RoomQueryFunction, DataTaskRunner, DatabaseQueryFunction and SyncQueryTask. PatientQuery already reads this.owner.dateConverter, but only to null-check it, and then calls the static ModalAdapter.millisToDate anyway. That is a clear sign the conversion belongs on the date converter. I'll point every call site at DateConverter.millisToDate, with the same Long-in, Date-out signature.

One option the code itself suggests is routing the calls through the dateConverter instance that PatientQuery already holds. I'm not doing that. The other query classes don't obviously carry such an instance, and the existing call is static, so a static method on DateConverter is a drop-in replacement everywhere. I don't have to thread a new dependency through six or more classes. Another option is leaving ModalAdapter.millisToDate as a thin forwarder. That would keep the confusing entry point alive, so I'd rather switch every caller. Whether ModalAdapter's copy can then be deleted still needs a look for any caller I haven't updated.

The edge cases are all about null and value preservation. A NULL column must still produce a null Date, not a Date at epoch zero. The ternary call sites in MultiQueryAction2, DataTaskRunner, DatabaseQueryFunction and SyncQueryTask depend on that as much as the if/else blocks here do. In the third block of ScheduleVisitQuery, the comment says the query only returns visits whose ClockOutTime IS NULL, so clockOutTimeDate is always null there. That path exercises the null branch on every row. Non-null values must round-trip exactly: the resulting Date's getTime should equal the stored long, with no timezone shifting. Nothing else in these blocks changes. timesheetRequired stays a non-zero int check with no NULL check, and unlistedPatID stays a plain int read.

Beyond the files I'm editing, I need to check the imports. Each query class must be able to reach DateConverter, and any now-unused ModalAdapter import should go. Further files are changing alongside these. A project-wide search for ModalAdapter.millisToDate should come back empty before I'm done. If DateConverter doesn't yet have a static millisToDate with this exact signature, it needs one whose behaviour matches the old helper exactly.

For tests, I want a unit test on DateConverter.millisToDate: null in gives null out, and a concrete millisecond value gives a Date with that same getTime. A query-level test on ScheduleVisitQuery should insert a visit with some time columns NULL and others set. It should check that each of the three mapping paths yields null Dates for the NULL columns and exact Dates for the rest. It should also cover the open-visit query, where clock-out is always null. A similar check on one file-record query would cover the ternary call sites.